The warehouse record screen has two problems. When the server response has no list at all, the screen crashes instead of showing an empty page. Also, the filter popup and the date picker are kept in the activity-scoped view model, so they outlive the fragment's views. When the fragment's view is recreated, stale popup and picker instances, tied to old views, get reused. A missing list should behave like an empty one, and the popup and picker should be created fresh for each view lifecycle.

In the observer for WarehouseRecordResponse, the list is built with a condition that only takes the empty-list branch when the list is non-null and empty. When data.list is null, the condition is false, so the code goes to the else branch and calls data.list!!.toMutableList(), which throws. The comment there already talks about an empty list, and the intent is plainly "null or empty means a fresh mutable list". So I change the condition to list == null || isEmpty. A null list then flows into the existing page==1 handling the same way an empty one does. The !! on it and on data stays as it is, because I am not changing that part of the contract here.

For the popup and date picker, initView only creates popWindowFilter and mDateSelectTime when they are null in the activity-scoped viewModel. Once set, they are reused across view recreations, even though they are probably bound to listeners and views from the first inflation. Rather than moving them into the fragment, which would touch every use site, I override onDestroyView and null both fields after super. The next initView then rebuilds them. I also update the comment in initView to describe the new lifetime.

A test should check two things. First, a response with a null list on page 1 renders the empty state without crashing. Second, after the view is destroyed and recreated, new popup and picker instances are created.